The viewer settings for the patient/study text overlay and the orientation markers are being renamed to describe better what they mean. The image panel still reads the old names, so it no longer compiles against the updated settings. Overlays and orientation markers should keep drawing exactly as they do now, under the same conditions.

Right now the panel's paint code draws the four corner text blocks only when viewer.settings.showOverlays is true and an object is loaded. It draws the orientation letters only when viewer.settings.showOrientMarkers is true and frame.getOrientation1() is not Double.MAX_VALUE. The settings class is probably getting the new names overlayEnabledOnStartup and orientMarkersEnabled. That breaks these two references, and nothing else in the drawing logic needs to change. I'm pointing each check at its renamed field and leaving the other parts of each condition alone: the object null check and the Double.MAX_VALUE sentinel stay as they are.

The overlay name now says "on startup", yet paint still reads it directly on every repaint. I still need to look at whether a runtime toggle elsewhere writes to this same field, because otherwise toggling during a session would stop having any effect. I also need to find every other reader and writer of the two old names, such as menu actions and persisted preferences, and update them too. A test should check that overlays and markers appear when the flags are true and are hidden when they are false. It should also check that markers stay hidden when the orientation is the sentinel value.